The filter-fragment host picks which screen to show from a bare integer stored in the launch bundle under a string key typed out by hand. Every caller in the settings screens, registration and elsewhere repeats both the "Fragment_ID" key and numbers like 3, 13 or 19 by memory. A typo or a mismatched number fails silently: the host finds no match and shows an empty container. I want the screen identifiers and the key to have one shared, readable definition that callers and the host both use, so the mapping can't drift. Socket request codes written as raw numbers have the same problem.

Right now the activity reads an int from its extras with the literal key "Fragment_ID" and switches over magic numbers. 3 is bind DCM, 15 my services, 16 DCM setting, 20 remind setting, 10 modify password, 6 feedback, 7 about us, 9 modify info, 17 search-car setting, 11 message detail, 12 the CarMe message list, 13 and 14 the authorized car state and check screens, and 19 forwards to MenuSettingActivity and finishes. The comment already notes that a missing key reads as 0 and leaves the container empty. The same silent failure happens for any number nobody handles. Nothing ties the callers' numbers to these cases except memory.

The fix I want is a single holder of named int constants plus the key string, say a FragmentID class under the constant package. The switch and every putInt site then use it. The values must be compile-time constants (static final int), because Java case labels require them. An enum would read nicer, but it would mean changing how the value travels through the Bundle and touching every receiver. Keeping ints preserves the wire format, so any caller I miss still works. The numeric values and the key text have to stay exactly the same for that reason. Anything else stored in the bundle, such as "hide", I leave alone for now.

The callers I know of are SettingFragment, SettingActivity and RegisterActivity. There are probably more that go through ActivityManage.startFilterFragmentActivity, and I need to search for every "Fragment_ID" literal so none is left behind. Since those files are open anyway, I can replace the raw socket request codes passed to AnsySocketTask.loadData the same way, e.g. 10203 and 10101, with named entries on a SocketEntry class, again keeping the values unchanged. The 10501 passed to AccessToNet probably deserves the same treatment, but I should check what it means before naming it.

The behaviour should not change at all, so tests should pin the mapping. For each named ID, launching the host with that ID yields the expected fragment class. MENU_SETTING should still start MenuSettingActivity and finish. A missing key or an unknown value should still leave the container empty. A simple assertion that each constant equals its old number and that the key equals "Fragment_ID" guards against accidental renumbering.